TextLabel2 has three display bugs. When the label is shifted horizontally, its text stays where it was. When the color cycle wraps around, the first entry shows twice. The vertical screen position comes out wrong. All three should be fixed so the label moves, cycles and sits correctly.

In the -13 message case I move baseX by paramInt1 because, as the comment says, the base class does not shift it. textX is also an absolute coordinate, baseX plus iconFrameWidth, and it is only recomputed in the layout path. So after a horizontal move the text keeps drawing at the old spot until the next layout. I shift textX by the same amount so it stays in step with baseX. I don't want to rerun the whole layout just for this.

In the color cycle, reaching entryCount sets color to glyphColors[0] and resets entryIndex to 0. That makes the next step apply entry 0 again, so one entry is shown twice per cycle. Resetting to 1 fixes it, since entry 0 was just applied. An edge case to check is entryCount of 1, where the index would sit at 1, which is the same as entryCount. Finally, screenY subtracts arrayOfShort[9] twice. It should probably be [8] + [9], since [10] and [11] are read in sequence right after it for originX and originY. Tests should check textX after a move, the color order over two cycles, and screenY.